The recipe list card binds its views through Kotlin synthetic view imports and loads preview images through an image-loader API reached only by short, unclear names such as `e2.b.a`, `i.a`, `request.c`, `request.d` and `G`/`H`/`I`. The card should keep working exactly as it does now, on Coil's public API and without synthetic imports. A preview that is missing or fails to load still hides the image and shows a grey card background. A recycled card still cancels its pending load. This matters because the current code is hard to read and blocks leaving synthetics behind.

Today `RecipesDelegate` imports `kotlinx.android.synthetic.main.li_recipe_item.*` to reach `recipeImage`, `cardContainer`, `cookingTime`, `recipeName` and the card view. It builds its request in several steps. It gets a loader with `e2.b.a(context)` and a builder with `i.a(context)`. It sets `request.c` to the preview URL, or an empty string when the URL is missing, and calls `request.e(recipeImage)`. It then overwrites `request.d` with a listener object implementing `e2.v.b` and nulls out `G`, `H` and `I`, so the image view no longer counts as the target. Finally it enqueues with `imageLoader.a(request.a())` and keeps the returned disposable so `onViewRecycled` can call `.a()` on it. All of these names are unclear, and the field resets depend on internals of the builder.

With Coil's public API this becomes much simpler. I get the loader from `context.imageLoader` and build with `ImageRequest.Builder`, passing `data(item.previewImage ?: "")`. The listener, now a `coil.target.Target`, goes in through `target(loadListener)`. Because the image view is never set as a target, I no longer need to set it and then reset resolved fields. `enqueue(request.build())` returns a `Disposable`, and recycling calls `dispose()`. I keep the `imageDisposable` field's type under the existing name `f`, now an import alias for `coil.request.Disposable`, so the field declaration does not have to change. I also keep the empty-string fallback on purpose: it makes a missing preview end in `onError` with the grey background instead of being skipped.

To replace the synthetics, I add private `View` extension properties that call `findViewById` on the ids in `li_recipe_item`. The layout id for cooking time is `cookingTimeTextView`, so the `cookingTime` property maps to that id, and the binding code can keep using its existing names. These properties use `!!`, so a missing id fails loudly at bind time rather than quietly doing nothing. They only resolve if the binding code calls them on a `View` receiver, probably `containerView`, and I still need to confirm that.

The other adapters get the same treatment: basic info, steps, collections, tenants, headers and search history. Some of them also move from `e2.load` to `coil.load`. What a test should check is behaviour, not internals. A card with a null preview ends with the image hidden and the `ultralight_grey` background. A successful load shows the drawable. Recycling a holder disposes its in-flight request, so a late result never lands on a reused card.